Tapping the phone-search button on the company structure screen before the phone book has finished loading crashes the search screen. Instead, the search screen should open normally with an empty result list, so users who tap early are not thrown out of the app.

When the search button is tapped, CompanyStructureActivity starts FindPhoneActivity. Its initList builds a PhoneBookSearchAdapter straight from AllUsder.getData().getUser().getItems(). AllUsder is only filled in once the phone book has loaded, so an early tap probably dereferences null and the activity dies while it is being set up. The fix I want is a null check in initList that hands the adapter an empty list until the data exists, using a field like `empty`. I prefer that to disabling the button or blocking the tap, because the search screen then stays usable on its own and will show the full book once the data is present. I'll still need to confirm that `empty` is declared and that the search filtering copes with an empty source.

The test opens CompanyStructureActivity fresh, with nothing loaded, and clicks R.id.serch_phone. It checks that the next started intent targets FindPhoneActivity. It then builds that activity from the intent and asserts that serch_result_list's adapter reports zero items. That fixes both parts: no crash, and an empty list.